The registration interactor only stores its dependencies and does nothing with them. The registration screen gets its contract from a separate presenter that wraps the interactor, so two objects hold registration state. The interactor should itself be the registration presenter. The request should be submittable only once both the member's email and insurer code are entered.

Today RegistrationInteractorImpl keeps a ScreenContext, EventBus, RegistrationService and RequestContext in fields and implements RegistrationInteractor, which only extends RegistrationField.Listener. The screen's RegistrationContract comes from AppModule.provideRegistrationPresenter, which wraps the interactor. My plan is to make RegistrationInteractor extend RegistrationContract and have the implementation extend RegistrationPresenter, passing SecurePreferences, the EventBus, a RegistrationRequestManager and a RegistrationEncoder to its constructor. I keep the existing parameter names so the provider's body stays untouched. I'd rather subclass than keep both objects and forward calls, because the presenter already holds the form state.

The one rule I add is canSubmit, which is true only when isEmailSet() and isInsurerCodeSet() both hold. In ActivityComponent, registrationContract returns the interactor directly. The component builds the request manager from the profile repository, logger and retrofit, and uses an identity encoder, so the phone is sent as typed. The RequestContext provider drops out. A test should check canSubmit is false with neither field, false with only one set, and true with both.